Two scans in the cleaner's file/process utility report wrong results. When another app has a running service, the running-process scan returns null instead of an entry for that app, so memory cleanup never lists anything and the listener never gets totals. The garbage-range scan drops what each directory rule says: results come back typed as other, with no app name or package, even when the rule says the directory holds APKs. Both scans should report what they find, so the clean screens show real entries with correct categories and sizes.

Today the running-process query walks the services from ActivityManager, drops our own package, the skipped ones and system uids, and for a genuine third-party service ends up returning null. The existing test even pins that down with assertNull under a name that calls null the expected result for another app. That is the bug. The answer should be a list holding one entry for the other app: its label from the package manager, the memory type, and a size taken from the process's memory info. In collectGarbageRange, each SecondLevelGarbageInfo is built with setGarbageName(null), setPackageName(null) and GarbageType.getTypeByString(null). getAppName() is called and its result thrown away. So every entry falls back to TYPE_OTHER no matter what the FilePathInfoClean rule carries.

The garbage fix is direct: take the name, package name and garbagetype from garbageDirs.get(i). Reusing getTypeByString keeps the string-to-enum mapping in one place. For the process side I have to build the entry from the package label and the memory info for the service's pid, and report the size to the listener. It should be reported as the total and also as checked, because the rows start checked like the other scans.

The test needs a Robolectric shadow of ActivityManager, because the stock one has no useful getProcessMemoryInfo. I'll subclass ShadowActivityManager so setServices still works, and make getProcessMemoryInfo return one Debug.MemoryInfo whose dalvikPss equals the pid. Then each process's size is predictable from its pid, and since pss is in kilobytes, the expected byte count is that value times 1024. I'll turn it on with @Config(shadows = ...) for this one test only. I also install a package archive labelled "Other" for com.other.app, so the label lookup has something to find.

Edge cases: our own package and the skipped services must still give nothing. A system uid (the 10010 case) must still be dropped before the rule is checked, and that part of the test stays as it is. The entry's second field currently describes as null in the test helper, and I'll assert that exactly rather than guess a value. For collectGarbageRange, only the first rule gets a type set. The empty and missing directories must still produce no entry and only "found" and "finish" events, and the found/finish/total/checked sequence must not change.

So the test should check that the process scan returns exactly one described entry, label "Other", TYPE_MEMORY, size 10301 * 1024. It should check that the listener saw "total" and "checked" with that same figure. And setting garbagetype to "TYPE_APK" on the /a/cache rule should give GarbageType.TYPE_APK on the result instead of TYPE_OTHER. The assertNull import goes away, and the test is renamed to say what it now expects.